The app's API client should send the signed-in user's session with every request it makes, so screens no longer handle credentials themselves. Some account tests, though, act as a different party: a computer asking for a QR sign-in code and polling for its token, or the Telegram side completing a bind. Those calls must reach the server with no phone session, or the tests stop showing what a real outside device or bot sees.

In the account tests, three calls use `new Api(app).request(...)` to play someone other than the phone user. One POSTs to "/auth/qr" with device "Windows · Chrome" to get a link and id. One GETs "/auth/qr/<id>/token" as the computer, after "确认登录". One POSTs to "/telegram/start" with the start code and "alice_tg", as the Telegram side. Today these go through the same path as the app's own calls. Once that path starts adding the stored session, and probably reacting to auth failures, these calls would carry the phone's identity and stop acting like an outside device or bot.

I want a second entry point on `Api` that sends a bare request and parses the JSON reply, with no session attached. I'll switch these three test calls to it and leave the app's screens on `request`. I'm not adding a per-call flag to `request`: a separate method makes each call site say plainly which kind it is. The app code still needs a check so that the QR confirm step and the Telegram refresh still use the session-bearing path.

The new method must keep returning the parsed body that the tests cast to JSONObject. Passing `null` as the body for a GET must still work. The QR test should keep pinning that the token fetched without a session belongs to `account[0]`. The Telegram test should keep showing "已绑定 Telegram：@alice_tg" after the refresh.